Received images in the chat list sometimes show up in the wrong message. If you scroll while an image is still downloading, the finished download can land in a row that has since been recycled for a different message. That row then shows the wrong picture, and tapping it opens the wrong image. Each row should only ever show and open its own image.

When bindImage handles a received image whose cached file does not yet exist, it calls getImage on the TIMImage. The onSuccess callback captures the RoundedImageView, then loads the path into it and sets an onClick that opens that path. The RecyclerView reuses views. By the time the download finishes, that same view may be bound to a different element. So the callback writes the old image and click handler into an unrelated row. Until then, the reused view also keeps whatever picture and click handler it had from before.

I'll record the current element on the view with setTag, keyed by R.id.mContentImage. In onSuccess I'll compare it with !== and return if the view now belongs to something else. I chose this over cancelling the download, which the callback API probably doesn't support. The cached file still gets written either way, so the next bind finds it. On the not-yet-downloaded path I'll also clear the view through Glide and null the click listener, so a stale picture never lingers while waiting. A test should scroll during a pending download and check that no row gets a foreign image or click target. ContactAdapter has the same reuse problem in its else branch: I'll hide mUnreadText and blank mExtraText there.